WorkInfo's results are typed as the work-package QuestionDetail, while the homework screens handle each work question as a HomeworkAnswer. That mismatch keeps the work flow on a separate answer model. Work results should parse and be consumed as HomeworkAnswer, so both flows share one per-question model.

WorkInfo extends BaseJson and holds an ArrayList<QuestionDetail> named results, with a plain getter and setter. PaperActivity parses the "workQuestionList" intent extra through JsonUtils.getObjects, and its questionDetails field is also typed by that work QuestionDetail. Once I move that parse and field over to HomeworkAnswer, WorkInfo's results and its getter and setter have to use the same type. Otherwise anything that reads getResults() into the activity stops compiling or needs a cast. The simplest fix is to retype the field and accessors and import HomeworkAnswer from the homework json package. I won't write an adapter between the two classes.

The JSON field name stays results, so the parser still fills it. The risk is in the payload. If the server's work question objects carry fields that HomeworkAnswer doesn't declare, those values are dropped on parse. I still need to check that match. Every caller of WorkInfo.getResults() needs a look too, since some may still expect the old type. A test should parse a sample work response into WorkInfo and assert that results holds HomeworkAnswer items with the expected fields populated.